Four listing routines in JdbcMetadataReader still hold their results in variables typed as TaskParams2: listing all tables, listing views, listing nickname details and adding synonyms. The lister and query helpers they call now hand back a SchemaGroup, so these declarations no longer line up with what the calls return. The reader probably fails to compile as a result, and it blocks anything that browses tables, views, nicknames or synonyms. The reader should accept what the helpers return, and the four listings should keep producing the same nodes as before.

The four methods in JdbcMetadataReader all follow one pattern. Each calls a static helper, which is SchemaTableLister.listAllTables, SchemaTableLister.listViews, NicknameQueries.listUsersDetailed or SynonymQueries.addSynonyms. Each stores the result in a local named list that is declared as TaskParams2, then loops over list.getTables() to build its nodes. The synonym path already passes a new SchemaGroup(group, schema) into addSynonyms, so the helpers work in terms of SchemaGroup. My inference is that they now declare SchemaGroup as their return type and TaskParams2 is no longer what they return. If so, each assignment is a type mismatch and the file probably does not build. I still need to confirm those signatures before editing.

The smallest fix that follows the helpers is to declare each of the four locals as SchemaGroup. Nothing else in the loops needs to change, because they only call getTables() on the local. I need to check that SchemaGroup exposes getTables() with a return type that still allows the unchecked cast to Collection<TableInfo2> and the plain iteration over Object. I could instead cast the results back to TaskParams2 or use a wider type, but that would keep a type the helpers have moved away from. It would also only move the failure from compile time to run time.

The element handling keeps the constraints the comments already describe. The table listing casts every element to TableInfo2, and the view listing casts each one to DatabaseObject, so any other element type throws a ClassCastException in either loop. The nickname path keeps only NicknameType entries and skips the rest, and the synonym path casts each entry to SynonymInfo. Retyping the container leaves all of these casts exactly as they are. The nickname call still passes null as its first argument, and that also stays as it is.

Once the signatures are confirmed, no other file should need to change. A test should run each of the four listings against a connection that has a known table, view, nickname and synonym. It should check that the node counts and names match, so the new container type is shown to carry the same elements through getTables().